The audio gallery child item still refers to an ImageRequest import path, a root-view accessor name and a state-binding call that the shared base and state classes no longer expose under those names. The item fails to compile against them. It needs to match the current APIs so the gallery cover loads again.

ItemGalleryAudioChildUI imports ImageRequest from app.attach, overrides getRootLayout() to return rootView, and hooks the cover image to picState through setBinder. The sibling item views in this module (ItemContentPicUI, ContentsHeaderUI, ItemQuoteUI) build Coil requests with coil3.request.ImageRequest alongside coil3.request.target and override getView() from their base classes. So this file is probably one that was missed when the base API and the Coil usage moved. I correct the import to coil3.request.ImageRequest, rename the override to getView(), and call picState.bind instead of setBinder.

Behaviour should not change. The binder still calls loadCover(this, it) whenever the picture URL changes, and a null URL still goes straight to the loader, as the comment says. I still need to confirm that ItemContentGalleryUI declares getView() and that picState's type really offers bind with the same two-argument lambda. A compile of the module is the main check. Beyond that, a test could confirm that a new URL reloads the cover and that a null URL raises no error.